The transport list screen sets its action bar subtitle from the "title" argument through a cast to an unclear type and a call whose meaning can't be read. It should use the readable AppCompat action bar API, matching the other screens, so maintainers can follow and safely change it.

When the arguments carry a non-null "title", the fragment casts getBaseActivity() to d.w_2 and calls j(title) on its field e. Going by the sibling fragments, this probably sets the subtitle, since setTitle sits beside j on the same field. The names say nothing, and every fragment repeats the same pattern. I'll express it as a cast to WindowDecorActionBar, calling setSubtitle on its mDecorToolbar. This keeps the same path through the decor toolbar rather than adding a new helper. It also matches how the other fragments and DatabaseDownloadDialog are being converted, so those call sites read alike.

The null check on title stays, so with no "title" argument the subtitle is left alone. One thing still needs a look: the cast fails if the base activity's action bar is not a WindowDecorActionBar, for example when it is toolbar-backed. A test should check that the subtitle shows the passed title and is unchanged when the argument is missing.